The on-demand cancellation test currently picks a reason right away. It never checks what happens when a user taps Review without selecting one. That path should show the "no reason selected" validation message, and the test should pin that behavior down so it doesn't regress unnoticed.

In OnDemandTest the cancellation flow starts by tapping continueButton. It then waits for reasonsRadioGroup to appear, clicks the "My plans changed" option, taps reviewButton and expects confirmButton. The guard for the empty-selection case is never exercised. The app probably shows R.string.cancellation_no_reason_selected_validation when Review is tapped with nothing chosen, but no test confirms it. I don't need to change app code, only extend the existing flow.

I'll put the check just after reasonsRadioGroup appears and before a reason is chosen. That keeps the happy path below it working as a follow-on. Tap reviewButton, then use idleUntil on the activity's decorView, asserting it holds the resolved string via cancel.getString. Matching on the string resource rather than a literal survives copy edits. The existing steps already pick a reason and review again, so they show the message doesn't block moving forward once a reason is selected.